The bind code in the location list row view holder is cluttered with throwaway local copies of fields and values, such as duplicate aliases of the icon view, summary view, weather container and time view, and extra temporaries for resource ids. This makes an already subtle method, with its sortIndex-as-icon and rank-as-button-icon conventions and its shadowed iconView, harder to read and review. I want the method simplified so each view and value is referenced directly, with the row behaving exactly as it does today.

The bind method already carries unusual conventions: sortIndex is a drawable id for the row icon, rank is the icon for the use-current button, timeZoneId is that button's label, and iconName is the text of the time view. On top of that, it keeps making redundant copies. iconResId2 holds sortIndex only to build hasIcon. iconView2 is assigned from iconView up to four times and never refers to anything else. summaryView2, timeView2 and iconResId3 each exist for a single use, and weatherView2 only mirrors weatherView. None of these copies adds meaning, and the repeated reassignment of iconView2 suggests, wrongly, that the target view might change.

My plan is to drop every alias and use the original reference at each site. hasIcon reads locationItem.sortIndex directly. The icon's visibility, image resource, enabled state and click listener all go through iconView. The summary visibility uses summaryView with a safe call, as its text assignment already does. The use-current button gets locationItem.rank passed straight to setIconResource. The weather block tests weatherView for null and then uses it directly. The time text goes through the existing local timeView with a safe call. I am keeping the local iconResId inside the hasIcon branch, and progressBar2, because they read clearly enough and changing them gains nothing.

The main compile risk is the weather block. After the null check I call weatherView.visibility and weatherView.findViewById without a safe call, so this depends on Kotlin smart-casting the property. That only works if weatherView is a stable read-only property of this class. I still need to check its declaration. If it is a var or has a custom getter, I will keep a single local val for it rather than scattering !! or safe calls. The time view is safe either way, because bind already shadows it with a local val.

Behaviourally, sortIndex is now read twice: once for hasIcon and once for the resource id. For a plain property this gives the same value. The deletable branch still sets isEnabled true and installs a listener that clears itself before calling notifyDeleteRequested, and otherwise the else branch still disables iconView. The inner weather-icon lookup still shadows the iconView field. That is intentional, and the existing comment says so. I need to be sure the outer references I touch sit outside that scope so they still mean the field. They do, because all of them come before the weather block.

Nothing outside this method should need to change, since only locals go away and no signatures or fields are affected. The comments about sortIndex, recycled listeners and the double-tap guard remain accurate and stay as they are.

Tests should confirm the row is rendered the same before and after:
- With sortIndex 0, or with the item selected, the icon is GONE. With a non-zero sortIndex on an unselected item, the icon is VISIBLE with that resource.
- A deletable item with an icon has an enabled icon that sends exactly one delete request across two clicks. A non-deletable item has a disabled icon.
- The summary is hidden for an empty subtitle and shows the text otherwise.
- The weather container is visible when isEnabled is true or options is non-null. Temperature and icon follow options, and the progress bar follows isEnabled.
- The time view is hidden when iconName is null and shows it otherwise.